The HLS playlist parser factory is written against short, unclear type and method names (h_2, d0.a, b, g_2, a(d), b()) instead of the ExoPlayer HLS API. That makes it hard to read and hard to keep in step with the player code around it, which is moving to the real ExoPlayer and YouTube types. The factory should implement the proper HLS playlist parser factory interface with its documented method signatures. Its behaviour must stay the same: it hands out a fresh, unfiltered playlist parser.

Today the class implements h_2 and overrides two methods. a(d) takes one playlist argument and ignores it. b() takes none. Both return new b<>(new g_2(), null): a fresh parser wrapped with no filter list. Nearby files are replacing the same kind of opaque names with ExoPlayer's real classes, such as SimpleExoPlayer, Player and the DefaultHlsPlaylistParserFactory import. So I'm mapping this factory onto HlsPlaylistParserFactory, whose two methods are both named createPlaylistParser. One takes an HlsMasterPlaylist and a previous HlsMediaPlaylist. The other takes no arguments. The wrapper becomes FilteringManifestParser, the parser becomes HlsPlaylistParser, and the return type becomes ParsingLoadable.Parser<HlsPlaylist>.

The overload with arguments now receives two playlists instead of one. Neither is read, so I'm updating the Javadoc to say "the playlist arguments are never read". I'm keeping the null filter and the fresh instance per call rather than caching one parser, so behaviour doesn't drift. Whatever wires this factory into the HLS media source probably still needs a look, so that it passes this class where the library expects an HlsPlaylistParserFactory. A test should check three things: both methods return a non-null parser, each call returns a different instance, and the result parses a simple master playlist the same way whatever arguments are passed.